Each list adapter holds its row through a binding class whose name has nothing to do with the layout it inflates. The theme adapter inflates item_theme but keeps an ImageControlsBinding, and the other adapters mix names the same way. Each adapter should use the binding named for its own layout, so the code reads plainly and inflating stays type-correct.

ThemeAdapter inflates R.layout.item_theme through DataBindingUtil.inflate, but it stores the result as ImageControlsBinding, in onCreateViewHolder and in ThemeViewHolder's field and constructor. Today ItemThemeBinding extends ImageControlsBinding and holds the whole concrete binding logic: view-id mapping, dirty flags, field-change handling and executeBindings. The adapter only depends on the parent type. With ItemThemeBinding reworked into an abstract ViewDataBinding that exposes firstImage, secondImage, count, state, setState and setCount, it is no longer an ImageControlsBinding, so the adapter has to name ItemThemeBinding directly. The cast from inflate then matches the layout's binding type.

I keep the change to the import and the three type mentions, and I don't route it through a generic ViewDataBinding. The bind code probably calls setState and setCount or touches the image fields, and that needs the specific type. The same rename happens in the album, artist, radio and playlist adapters. Other users of the old base classes still need a look. A quick check is that creating a theme row and binding a Theme compiles and inflates without a ClassCastException.